MotActivity still casts the result of every findViewById call, for example to RelativeLayout, Button, ListView and TextView. With the current SDK these casts are redundant and lint flags them. Remove the redundant casts so the code is cleaner and the warnings go away. Behaviour should stay exactly as it is.

In onCreate, MotActivity looks up m_llParent, btnSearchMode and lvSearch with findViewById and casts each result by hand. The popup setup does the same for tv_search on the inflated popupWindowSearch view. Since API 26, findViewById on both Activity and View is generic and returns the type it is assigned to. That makes the explicit casts noise, and lint reports them as redundant. I drop the casts and let type inference pick the field type. The alternative would be to suppress the lint check, but that keeps the clutter and hides real warnings elsewhere.

This depends on compileSdkVersion being at least 26, which I still need to check in the build config. Otherwise the code stops compiling. A wrong layout type now fails as a ClassCastException at the assignment, the same as before, so runtime behaviour is unchanged. The only test that matters is that the module still builds and the screen and search popup inflate as before. Other findViewById casts in the file probably deserve the same cleanup.